This utility file does not build against the libraries the app actually ships. Several imports (the tab indicator view, a Gson internal map type, the display helpers, the error-handler plugin hooks and the missing-handler exception) point at packages that do not resolve. The tab bounds helper also checks an unclear field `D` on `TabLayout`. The file should compile against the real Material Components, Gson and RxJava types without renaming every use. Tab indicator bounds should still hug a tab's icon and label when the indicator is not set to full width.

Today `getViewBounds` returns an empty `RectF` for a null view. When `layout.D` is false and the view is a `TabIndicator`, it sizes the rect from the tab's `contentWidth` and `contentHeight`. Neither `D` nor `app.view2.TabIndicator` means anything against the real `TabLayout`. The intended check is clearly `isTabIndicatorFullWidth`, and the view type is `TabLayout.TabView`. Likewise `m_2`, `DisplayUtils`, `MissingErrorHandlerException` and `ErrorHandlers` correspond to Gson's `LinkedTreeMap`, Material's internal `ViewUtils`, RxJava's `OnErrorNotImplementedException` and `RxJavaPlugins`. I'm inferring the last group from how the file probably uses them, so that still needs a check.

I'll use import aliases that keep the existing local names rather than rewriting every call site. That keeps the body's meaning untouched and the change small. The rest of the file probably refers to these types by the old names. The awkward part is content size: `TabView.getContentWidth()` and `getContentHeight()` are package-private. I could read them by reflection, but that is fragile and silent on failure. Instead I'll add a tiny public accessor class inside `com.google.android.material.tabs`. File-level private extension properties `contentWidth` and `contentHeight` on `TabIndicator` then delegate to it, so the existing property-style reads in `getViewBounds` keep working. I'm also aliasing `ShapePath` as `EdgePath` for code elsewhere in the file.

The edge cases stay as they are: null view, full-width indicator, or a view that isn't a `TabView` all skip the content-fit branch. Other files move to real types in the same way, and their imports need the same review. A test should check that with full width off the rect matches the tab's content size. With full width on, or for a non-tab view, the fit branch must not run, and a null view must yield an empty `RectF`.